When a user opens an image from one of the form's galleries, the full-size viewer always starts on the first image, not the one they tapped. The galleries pass the starting index under a different extra name than the viewer reads. The viewer should open on the tapped image.

ImageViewerActivity picks its starting page from the EXTRA_POSITION extra and falls back to 0 when it is absent. The form's galleries send their index as "START_IMAGE", so the viewer never sees it and stays on page 0. I could change every gallery to send EXTRA_POSITION, but I want the viewer to accept both names. Then existing callers that use EXTRA_POSITION keep working. So I look up "START_IMAGE" as the default when EXTRA_POSITION is missing, and EXTRA_POSITION still wins when both are present. I also note the extra in the class comment.

The existing guard still applies. A position of 0, or one at or past images.size(), leaves the pager where it is, so an index out of range from either extra is harmless. After a restore, savedInstanceState is non-null and the pager's current item is used, so neither extra overrides it.

A test should check three cases: an intent carrying only "START_IMAGE" opens on that page, EXTRA_POSITION beats "START_IMAGE" when both are set, and an index out of range stays on the first image.